The registration callbacks and the SMS sender compare request codes against bare numbers (1, 4, 8, 16). These numbers duplicate the constants the Register activity already defines privately. If one side changes, the checks drift apart without any warning. The request codes should have a single definition that every helper class shares.

Register declares REQUEST_SEND_CODE, REQUEST_SMS_CODE, REQUEST_VALIDATE_CODE and REQUEST_VOICE_CODE as private static finals. Its helper classes can't see them. RegisterResponseCallback branches on reqCode 8, 4 and 16, RegisterCheckCallback checks for 1, and SmsCodeSender passes a literal 4 to asyncTaskManager.send. Those values happen to match the constants today, but nothing ties them together. The helpers already reach into the activity's package-private fields, such as handler and processDlgAction. So the simplest fix is to drop `private` and make the constants package-private too. That fits the existing style better than making them public or moving them into a new holder class.

The values themselves stay exactly as they are. I'll switch each literal in the helpers to the matching Register constant and keep the branch order unchanged. Other places inside or around Register that still pass literal codes probably need the same treatment, so I'll search for them. Since behaviour shouldn't change, a test should confirm that each request code still reaches its original branch: validate leads to Register_PW, and SMS leads to the handler message.